The bookmark detail screen needs to ask the user before acting on a list, for example before deleting it. The shared dialog helper has no plain yes/cancel prompt with a localized message and accept label. Only accepting should reach the caller's option listener. Cancelling or dismissing should do nothing, so an action cannot fire by accident.

Today the dialog helper object builds a text-entry dialog. Its OK button goes through DialogClickListener(5, editText, listener), cancel passes null, and an EditTextDismissListener reports when the dialog is dismissed. That flow is built around an EditText and reports on dismiss, which is wrong for a confirmation. A dismissed confirmation must never count as a yes. I could reuse DialogClickListener, but it needs an edit text and an index, so I'll add a small static builder next to it instead. It takes the context, a message key, an accept key and an OptionListener. It sets the localized message and an accept button labelled from acceptKey. On click, that button calls onOptionSelected with a DialogOption whose id is "id.confirm" and whose label is the localized accept text. Cancel uses the "common_cancel" label with a null handler, and I set no dismiss listener, so back presses and outside taps report nothing.

It needs the DialogOption import and @JvmStatic so Java callers can use it. The bookmark detail activity, which imports this helper, is probably the first caller, and its wiring still needs a look. A test should check that accepting calls the listener exactly once with id "id.confirm" and the localized label, and that cancel or dismiss calls it zero times.